In the ordered-insertion routine of EventDispatchThread, the local copy of an item's scheduled delivery time is named postTime. That name is misleading, since the value is the item's shouldDeliverTime, not when it was posted. Rename it so readers aren't confused about what the queue is sorted by.

The insertion logic reads item.shouldDeliverTime into a local called postTime. It compares that local against last.shouldDeliverTime to decide whether to append at the tail. Otherwise it walks backward from last.prev while cur.shouldDeliverTime is greater than the local, then splices the item in after cur. The ordering is entirely by delivery time, so calling the local "postTime" suggests a different field, or the moment of posting. Someone maintaining the queue could wrongly think items are ordered by posting time.

The cleanest fix is to name the local shouldDeliverTime, matching the field it caches. I considered dropping the local and reading item.shouldDeliverTime directly, but keeping it avoids repeated field access inside the backward scan. The `<=` test for tail insertion and the `>` test in the loop stay exactly as they are, so the order and tie handling among equal times don't change. This is a pure rename within the method. No other code references the local, and existing tests of queue ordering should pass unchanged.